The consumables installation guide screen still calls the old tab and click helpers, and it implements the tab listener through single-letter methods such as c, a, b and i. These are unclear and no longer match the renamed tab-layout, TabLayout and RxViewHelper APIs. The screen should build its two tabs, throttle title-bar back clicks and keep tabs and pager in sync through the current, readable names.

Today the activity adds its two tabs with addTabItem, binds the title bar's left view with RxViewHelper.bindClick, and registers a TabLayout.OnTabSelectedListener via tabLayout.c(...). The listener overrides a, b and c, and a reads the position with tab.i() before moving the pager. The titles array keeps index 0 as roll paper and index 1 as fold mark paper, which matches the fragment order. The shared helpers are moving to descriptive names, and other screens such as BlufiActivity are switching in step: addTextTab, throttleClicks, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. This file has to follow or it will stop compiling against them.

This is a straight rename, so the behaviour stays the same. Selecting a tab still sets the pager to that position, the unselected and reselected callbacks stay empty, and the tab order stays tied to the fragment order. I am not restructuring anything else here. The page-change listener that moves the tabs on a swipe is probably left as it is, but it still needs a look to confirm it builds against the renamed API. A useful check is a UI test showing that tapping the second tab shows the fold mark page and that swiping back reselects the first tab. A second test should confirm that the back button still finishes the screen.